The API success callbacks, including PostUserSuccessAction, are written against a custom ResultConsumer interface and an ApiEvent wrapper. They should plug directly into the standard RxJava pipeline and receive the raw OkHttp response body. That would remove the dependency on the nonstandard wrapper types.

Today PostUserSuccessAction implements ResultConsumer and casts its argument to ApiEvent, taking the text from getPayload(). It logs that encrypted text under ApiUpdateParams.TAG and then processes it. The neighbouring success actions follow the same pattern, though the names vary: some import these types from network or onSupportVisible.reactive, and some read the body with readString() or take it from an ApiResult via getBody(). I want one standard shape, so every callback implements io.reactivex.functions.Consumer and casts to okhttp3.ResponseBody. Everything after the body is read stays as it is.

ResponseBody.string() can only be consumed once and throws IOException. The accept signature already declares IOException, so a read failure propagates before the body is logged or anything is published. Each consumer has to be subscribed where the emitted item is really a ResponseBody. The Retrofit or API declarations feeding these callbacks probably need checking so that they emit that type. A test should feed a ResponseBody holding the encrypted text and check that the logged string equals that text.